The data-binding item classes look up their variable ids in a separate `bindingVariables.BindingIds` class, not in the module's own generated `BR` class. They should all use `com.template.cut.BR`, so that variable ids match what layouts and adapters pass in and the bindings actually get set.

Today `ItemFreeExampleBindingImpl` imports `bindingVariables.BindingIds`. It compares `BindingIds.item` against the incoming `variableId` in `setVariable`, and when the example changes it passes that same constant to `notifyPropertyChanged`. Any caller that hands over `BR.item` is probably relying on the module's own id table. If the two tables disagree, `setVariable` returns false, the example is never set, and listeners are notified under the wrong id. The simplest fix is to import `com.template.cut.BR` and use `BR.item` in both places. That makes this file the same as the other binding implementations in the package, which use the same two `setVariable`/`notifyPropertyChanged` sites.

Nothing else in this class needs to change. The dirty flag and `requestRebind` stay as they are. Whether `BindingIds` still has any users, and whether `BR` defines every name these classes need (`item`, `url`, `moodList`, `viewState`, `moreImageData`, `bean`), still needs a look. A test should call `setVariable(BR.item, bean)` and assert that it returns true and binds the example. It should also assert that an unknown id returns false.